The poster-sharing test checks only that the long poster is taller than it is wide. It says nothing about how the short poster is drawn or which poster the screen shows. We want coverage of the short poster's white background, and of the screen showing only one poster at a time, switching to the long one when the user asks for it.

Right now the SendPosterActivity test opens the screen, asserts that longBitmap is taller than wide, taps "txt_long", and goes on to check what gets saved to the album. A regression in the short poster's rendering would pass unnoticed. So would both image views being visible at once. I want the test to fix the visible behaviour, not only the bitmap shapes. The same kind of tightening is probably happening in sibling screen tests, which also gain absence checks through driver.find.

Before the tap, I'll assert that shortBitmap's pixel at (0, 0) is Color.WHITE. A transparent or unfilled ground would fail that. I'll also assert that driver.find("img_long") returns null. After tapping "txt_long", "img_short" should be null and "img_long" non-null. This assumes driver.find returns null for views that are hidden or not laid out. That is probably how the other tests use it, but it's worth confirming. I need assertNull, assertNotNull and android.graphics.Color imported. The save-to-album part stays as it is.